Our hand-written layout-node code obtains its materialized modifier through an opaque helper, `f0.a_2.c(composer, modifier)`, whose purpose is unclear from its name. Each layout node should materialize its modifier through the standard Compose call, so the code reads as ordinary Compose and is easier to maintain.

In the Column layout node inside DetailContentLambda, the code reads the compound key hash and the current composition-local map. It then gets the materialized modifier from `f0.a_2.c(composer, contentModifier)` before starting the reusable node. The helper's name tells a reader nothing. Judging by where it sits and what it returns, it probably materializes the modifier against the composer. The public Compose extension `composer.materializeModifier(modifier)` does that job with a readable name, so I'll call that instead and add the `androidx.compose.ui.materializeModifier` import.

I'm swapping only this call, not the other unclear calls such as `C.d0_2.a` for the measure policy. That keeps the change narrow, and the remaining calls still need a look on their own. The same swap is needed in every file that builds a layout node this way: the wallpaper image Box, the fill column, the icon button row, `C_2`, `D_2` and `ResultKt`. A test should check that these layouts render the same after the switch, with modifiers such as fill size and background still applied to the node.